The JSON adapter for a customer's purchases, and its sibling adapters, are written against types and calls with short, unclear names such as b_2, d_2.m, d_2.b, R0 and Y0. Nobody reading them can tell what a field's adapter does, whether a list is nullable, or how a key is written, so every schema change is guesswork. I want these adapters expressed through Apollo Kotlin's own documented adapter and JSON API, with readable names. The JSON they read and write must stay exactly the same.

PurchasesByAuthIdAdapter implements b_2 over CustomerQuery.PurchasesByAuthId. fromJson loops on reader.R0(NAMES), where NAMES lists seven keys from "id" to "scannedProduct". It dispatches positions 0 to 6 to field adapters and breaks on any other value. toJson calls writer.Y0 with each key and then the matching adapter. The field adapters appear as d_2.m for the Any?-typed fields (id, consumerId, createdDateTime) and d_2.i for the String field purchaseDate. The nested fields use nested calls: d_2.b(d_2.a(d_2.b(d_2.d(Product3Adapter)))) for products, and similar forms for store and scannedProduct. The code works, but the names say nothing. The only way to know that d_2.b means "nullable" is to infer it from the declared field types.

The cause is simply that the adapters name the library through these unclear identifiers and not through its public API. The sibling adapters for appointments, lenses and purchases are in the same state, so I move them together and keep one vocabulary across the package. The mapping follows from how the values are typed. d_2.m produces Any? and becomes NullableAnyAdapter. d_2.i produces String? and becomes NullableStringAdapter. Elsewhere d_2.l and d_2.k are probably the nullable Boolean and Int adapters. R0 becomes selectName and Y0 becomes name. The Adapter, JsonReader, JsonWriter and CustomScalarAdapters types replace b_2, f_2, g_2 and q_2 in the signatures.

For the wrapper chains, I use the obj(), nullable() and list() extension functions in place of the nested static calls. An alternative is to keep the nesting and only rename the function each call resolves to. The extension style is the idiomatic form, though, and it reads in the order the types are built. The one thing to get right is that the nesting reads inside out. d_2.b(d_2.a(d_2.b(d_2.d(X)))) is obj first, then nullable, then list, then nullable, so it becomes X.obj().nullable().list().nullable(). That matches List<Product3?>?. The store field, d_2.b(d_2.d(StoreResponseAdapter)), becomes obj().nullable(). In the appointment adapter, d_2.d is called with explicit extra arguments, and its comment calls them the default object adapter settings. So a plain obj() there is probably equivalent, but I will confirm the default for the buffered flag.

Several things keep their current behaviour. The NAMES list and its order stay as they are, so the when branch indices still line up. The comment that inserting a name shifts later indices stays accurate. The Any?-typed fields remain untyped, and callers still cast them. fromJson and toJson must use identical adapter chains for each field, because the comment in the loop relies on that pairing. I also update the comment above the Any?-typed fields so it refers to NullableAnyAdapter by name.

Beyond this file, every adapter that still imports from n3 or r3 needs the same treatment. I still need to check Product3Adapter, ScannedProductAdapter, StoreResponseAdapter and the generated enum adapters. Those inner adapters must implement the same Adapter interface, or the obj() extension will not apply to them. The build dependency on the Apollo api artifact needs a look too, so that the imports resolve.

A test should round-trip a PurchasesByAuthId through toJson and fromJson and pin down four cases. First, a null products list. Second, a products list that contains a null element. Third, a null store. Fourth, a missing key, which leaves its field null. The test should also check that the keys come out in the same order as NAMES, and that an Any? value such as a numeric id survives the round trip unchanged.